The activities gate action-bar title styling on `Build.VERSION.SDK_INT >= 11` and mark `onBackPressed` with `@TargetApi(5)`. They also open the location preferences with mode `0`. A reader has to decode these bare numbers, and a comment has to explain what mode 0 means. The checks should say which Android release and which access mode they mean, with behaviour unchanged.

In EventMap, the action-bar title is only set when `Build.VERSION.SDK_INT >= 11`, and `onBackPressed` carries `@TargetApi(5)`. The location preferences come from `getSharedPreferences("location", 0)`, with a comment explaining that 0 means private to the app. These are magic numbers. API 11 is Honeycomb, API 5 is Eclair, and mode 0 is `MODE_PRIVATE`. I want the framework's own names: `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.ECLAIR`, and the inherited `MODE_PRIVATE` constant. The values are identical, so the comparisons and annotations behave exactly as before. I only reword the preferences comment so it no longer mentions the number.

The same `>= 11` check appears in EventDetails, ViennEventsActivity and SplashScreen, and EventDetails also has `@TargetApi(5)`. I update all of them together so the codebase reads consistently. I keep `Build.VERSION.SDK_INT` rather than switching to a string release comparison, because the integer constants compile in and match lint's expectations. Nothing here needs a new test. At most, a check can confirm that the stored `locationCount` still reads from the same "location" preferences file.